The network-state listener shows its map error toasts using a raw numeric resource ID and the literal 1 for the duration. That is unreadable and will break silently if resource IDs are regenerated. Both toasts should reference the map network error string and long duration by name.

Right now both onGetNetworkState and onGetPermissionState build a Toast with getString(2131165376) and the duration literal 1. Nobody reading it can tell which message is meant. The number is a generated R value, so any change to the resource set can quietly point it at a different string. The integer 1 also hides that this is a long toast. I'm replacing both with R.string.map_network_error and Toast.LENGTH_LONG. That needs a string resource with that name, so I still have to check that it exists and holds the text the ID resolves to now. Behaviour shouldn't change. onGetPermissionState still only toasts and clears mapPermissionGranted when error == 0.

I'm not pulling the toast into a helper, because the goal is only to name things, not to restructure. The same cleanup is happening elsewhere, with literal IDs in the download dialog and the action item icons being swapped for R references, so this stays consistent with those. A test should check that an error of 0 shows the network error text and sets mapPermissionGranted to false, that other codes leave the flag untouched, and that onGetNetworkState shows the same string.